On the patrol problem add screen, two failures go unnoticed. When submitting fails with an exception, the user gets no message and only sees the loading dialog close. When the user denies the camera or storage permission, the screen reopens that flow anyway, which asks for the permission again. A failed submit should say "提交失败", and a denial should simply stop.

The submit coroutine catches an Exception with an empty catch block, and then the finally block dismisses the loading dialog. The user cannot tell a failed submit from one that is still in progress. I'll show a toast with "提交失败" in the catch block, using the same toast helper the activity probably uses elsewhere, and leave the finally block as it is so the dialog always closes.

In onRequestPermissionsResult, request code 1 calls openCamera() and code 2 reopens the storage flow, whatever the user answered. Since each flow checks the permission again, a denial probably brings up the request again in a loop. I'll return early when grantResults is empty, which happens when the request is interrupted, or when grantResults[0] is not PERMISSION_GRANTED. I'll still call super first. Checking only the first result fits if each request asks for a single permission, but the storage request still needs a look to confirm that. I'll also update the KDoc to say the flow reopens only on grant. A test should check that a denial or an empty result triggers no reopen, and that a thrown exception during submit produces the toast.